The Box API client mishandles some requests and responses. A POST form with only one field (for example, action=get_ticket) never gets sent. A response whose body fails partway through reading leaves the connection unreleased. Small forms should post normally, and a connection should be freed whether or not reading its body succeeds.

In sendRequest, the POST branch builds a form only when params has more than two elements. A single name/value pair, which has exactly two elements, falls through to the else branch. That branch sets request to null, so the call either sends nothing or fails. The real bound is "any params at all". The assert already requires an even count, so checking length > 0 is enough. I am dropping the else branch altogether rather than just fixing the bound. A POST with no params should still go out as a bodyless POST, not be discarded. With an empty form, request stays the HttpPost built just above.

In parseResponse, the body is read line by line, and consumeContent only runs after a clean loop. If readLine throws, the entity is never consumed and the connection cannot be reused. Wrapping the loop in try/finally fixes that while still letting the exception propagate. A test should post a one-field form to the stub server and get a non-null result. The 204 and nested-listing cases belong to the other files.